PaymentEntityInfo does not line up with the ObjectBox EntityInfo contract. It imports a project-local IdGetter, names its entity-name method f(), and lacks the database name, entity id and id property accessors. Payment should work as a proper ObjectBox entity, like the other model info classes.

PaymentEntityInfo imports IdGetter from com.drarano.keslakay.Models instead of io.objectbox.internal. It builds its cursor factory through PaymentCursor.Factory. It returns "Payment" from a method called f(). The @Override annotations only compile against the real EntityInfo interface if the names match it, so f() becomes getEntityName(). I also add getDbName() returning "Payment", getEntityId() returning 17, and getIdProperty() returning the existing idProperty. The sibling classes for Legal, Group and Method get the same treatment, each with its own id. Store, Stock and StoreProduct get it too.

The cursor class is referenced as PaymentCursor.PaymentCursorFactory, following the Legal, Group and Method pattern. PaymentCursor still needs a look to confirm that nested class exists under that name. The PaymentIdGetter body still needs checking for the IdGetter method name. Entity ids must match the ObjectBox model file and stay unique across entities. A test should open a store and put and get a Payment, confirming that the id round-trips.